Every list and view that loads a card background, logo or flag through Coil currently calls a helper named `f_2.g`. Nobody can tell from that name what it does. I want the call sites to read clearly, so that maintainers can see a request is being pointed at a view and queued, without changing behaviour.

Right now `CardListAdapter.onBindViewHolder`-style code builds a `coil.request.ImageRequest.Builder`, sets `builder.c` to the image URL, and hands it to `f_2.g(builder, imageView, imageLoader)`. The name gives no hint of intent. The simplest cure is a small static helper in the same package, `ImageRequests.enqueueInto`, whose body is spelled out: set the builder's target to the view, build, and enqueue on the loader. I'm keeping it static with the same argument order rather than turning it into a builder extension or inlining it. That way every call site is a mechanical rename and the parameter order stays familiar.

The helper has to behave exactly like the old one. Otherwise a null item's image or the async load order could shift. I still need to check that the old `g` did nothing beyond target-and-enqueue. Many files change together: several card-list adapters, `ReceiverHistoryAdapter`, `CardItemView`, the `DispatchObserver` cases, and `AccountAdapter`. `AccountAdapter` passes a `LoadRequest.Builder`, so I need to confirm that type matches the helper's `ImageRequest.Builder` parameter. A test should check that the request targets the given view and is enqueued once.